The novel-pins DAO implementation builds its adapters but exposes none of the operations declared on the NovelPinsDao interface. A caller cannot insert a pin with replace or ignore semantics, update one, fetch the pin row for a novel, or ask whether a novel is pinned. The class should implement all five as suspend-style calls against the novel_pins table, so pinning in the app actually persists and reads back. The same gap is being closed across the other DAOs.

Today NovelPinsDao_Impl holds the RoomDatabase and creates its insert and upsert adapters in the constructor, keeping only the update adapter in a field. It overrides nothing else, so the interface's insertReplace, update, insertIgnore, getPin and isPinned have no body. The adapters exist, but nothing reaches them.

I'm following the pattern already used in the sibling DAOs. Writes go through CoroutinesRoom.execute with inTransaction true and one callable class, NovelPinCallable, which is handed this DAO and the entity and selects its operation by a kind number: 0 for replace, 1 for update, 2 for ignore. I assume that callable reaches back through the DAO to the right adapter. That mapping, and how the callable gets the adapters the constructor does not keep in a field, still need a check. Reads acquire a RoomSQLiteQuery with one bound argument, novelId, bound with bindLong. They run outside a transaction with a fresh CancellationSignal through NovelPinQueryCallable, kind 0 for SELECT * and kind 1 for SELECT pinned. A single parameterised callable per direction keeps the class small. That beats one anonymous class per method and matches DownloadsDao_Impl and CategoriesDao_Impl.

For edge cases: getPin for a novel with no row should yield null. isPinned with no row needs a defined result, probably false or null, and the query callable decides that. I also need the callables to release the statement afterwards. Tests should round-trip replace, ignore on an existing row, update, and both reads for present and absent novel IDs.